In the comment-rules language definition, two static arrays have names that don't match how they are used. One is passed as the keywords and the other as the symbols, but their names suggest opening and closing tokens. The long-bracket-close check also names a parameter with an uppercase letter. Readers are misled, so the naming should reflect actual use, with behavior left unchanged.

CommentRules builds two static String arrays, each split from a decoded string. In the constructor, the first is passed to setKeywords and the second to setSymbols. They are currently called openTokens and closeTokens, which reads like bracket pairs and invites someone to pair them up or feed them to the bracket logic. I'm renaming them after their role, keywordList and symbolList, so the static initializer and the constructor calls read consistently. I'm leaving the decode(...).intern().split(...) calls alone and not trying to interpret their arguments. Those calls are unrelated to the naming problem.

In isLongBracketClose, the second parameter is an uppercase D next to a lowercase c. That breaks Java naming convention and looks like a constant. I'll lowercase it to d, keeping the comparison of both characters against ']' exactly as it is. Both fields are private and parameter names don't affect overriding, so nothing outside this class needs to change. Any existing test should still see the same keywords, symbols and long-bracket-close result, for example true for "]]" and false for "]x".